The bonus-type filter adapter fails to compile against the current generic ItemListAdapter base class. It still extends the raw base, overrides bindItem with an untyped item, and calls helpers that don't resolve (positionOf, d). The filter list should build again and keep its radio-group behaviour: after a click, only the clicked filter is marked selected.

FilterBonusTypeAdapter extends ItemListAdapter without type arguments. Its bindItem takes an Any item and casts it to FilterBonusType. In the click handler it clears every selected filter, then maps each one to a position with adapter.positionOf and refreshes it with adapter.d. Those calls don't resolve, and the base class now needs its item and holder types. I'll declare the base as ItemListAdapter<FilterBonusType, RecyclerView.ViewHolder>. That lets bindItem take FilterBonusType directly, which matches how CategoryPaymentsAdapter overrides bindItem with its concrete types. BalanceAdapter and WithdrawTypeAdapter keep Any as their item type. The explicit cast inside bindItem becomes redundant but does no harm.

For the refresh, I'll find each position with adapter.items.indexOf and call the standard notifyItemChanged. FilterDetailsController needs the same replacement, and its broken selectionRelay call has to go. One edge case: indexOf returns -1 for an item that isn't in the list. notifyItemChanged(-1) is probably harmless, but it's worth a check. A test should pin down that after clicking one filter, only that filter has selected set to true, and that the previously selected rows get refreshed.